In the teacher course sound book screen, a user can tap download on the player page and then close the sound book before the download finishes. When the download service later reports start and completion, the closed player page still receives those callbacks. It then reaches into its activity and view fields and redraws the download button even though the page is gone. A closed page should stop hearing about downloads. Late download events should then be harmless and should not touch views or an activity that no longer exist.

The sound book fragment registers itself with the app-wide ApplicationDownLoadManager in onCreateView, right after ButterKnife.bind. The comment there says it is never unregistered in this class. The manager is a singleton and holds the fragment for as long as the app lives. So when the download service later reports through setDownLoadFileStart or setDownLoadFileScuess, the manager calls back into a fragment whose view is destroyed. Those callbacks use getActivity() and the bound view fields, such as the download button's SimpleDraweeView. They reload its icon on a page nobody sees, and with the activity gone they may fail.

The fix is to pair the register with an unregisterListener call. The teardown method already has cleanup code, cancelling productSubCollectionEntry and nulling it, so the unregister goes there. I place it after that cleanup so it runs whether or not the entry exists. I prefer this over adding null checks for getActivity() or the views inside each callback. Guards would still leave the singleton holding a dead fragment, and every new callback would need its own guard. Unregistering in the view teardown matches the onCreateView registration, so a recreated view registers again. I also update the comment in onCreateView so it says the registration lasts until onDestroyView.

The test opens a free book, starts playing, opens the player page and taps download. It then drains started services until it finds the DownLoadService intent and reads the DownLoadFileBean from its extra. It records the controller id of the download button, because the id changes each time the page reloads the icon. After closing the screen, it drives the manager's start and success calls directly, as DownLoadBroadcast would. It then asserts that the button's controller id has not changed, meaning the closed page did not react.